The image picker and the Matisse launcher set Matisse's image engine with an unclearly named class, `com.zhihu.matisse.O000000o.O000000o.O00000Oo_2`, and the launcher also needs a cast to `ImageEngine`. Both should use a clearly named Glide-backed engine, so that thumbnail loading is easy to read and maintain.

Today the `ImagePicker` builder chain passes `new com.zhihu.matisse.O000000o.O000000o.O00000Oo_2()` to `imageEngine(...)`, written out fully qualified. `MatisseLauncher` does the same inside `O000000o(...)`, with a cast to `ImageEngine`. The name says nothing about what the engine does, and the cast hints that the type may not line up cleanly. Matisse provides `com.zhihu.matisse.engine.impl.GlideEngine`, so I import it in both places and construct it directly. That lets `MatisseLauncher` drop the cast and the `ImageEngine` import. I keep the rest of each chain as it is: the capture strategy, max selectable, thumb size and request code.

Glide probably has to be a declared dependency, and I still need to check that. The other call sites of the old engine class also need a look. A test should confirm that both launch paths build a selection whose engine is a `GlideEngine`, and that thumbnails still load.